The music pager adapter behind the launcher's home strip does not use the normal fragment and pager API. It extends an unclear base class and reaches into private fragment-manager and transaction internals: single-letter fields, numeric operation codes and hand-copied checks. It breaks whenever the fragment library changes, and it cannot take the fragment manager that a FragmentActivity provides, which the header code now wants to pass in. The adapter should run on the standard AndroidX pager and fragment API and keep its current behaviour: three fixed pages, reuse of fragments by tag, detach rather than destroy, and correct primary-page visibility.

Today the adapter extends `t1.a_2` and overrides methods with opaque names: `a`, `b`, `c`, `e`, `f`, `g`, `h`, `i` and `j`. Detaching a page builds a transaction by calling a constructor directly and checks the fragment's owner field `w` against the transaction's `p` by hand. It then queues `new p0_2(6, fragment)`. Instantiating a page looks up a tag through `B`, then either queues `p0_2(7, existing)` to re-attach that fragment or calls `e(id, fragment, tag, 1)` to add a new one. Finishing an update checks the flag `g` and calls `p.y(transaction, true)` to commit at once. Visibility is handled by toggling `G` and calling `K`. None of these are public contracts, and that is the whole problem.

The cause is that the adapter depends on library internals rather than on the API the library exposes. The constructor takes a `k0_2`, while the header code is moving to `ViewPager` and `((FragmentActivity) appContext).getSupportFragmentManager()`. So the adapter has to accept a `FragmentManager` and extend `PagerAdapter`.

I map each piece to its public equivalent:
- `destroyItem(container, position, object)` uses `detach`.
- `instantiateItem` uses `beginTransaction`, `findFragmentByTag`, `attach` and `add(containerId, fragment, tag)`.
- `finishUpdate` uses `commitNowAllowingStateLoss`.
- `isViewFromObject` compares `getView()` with the view.
- `setPrimaryItem` and `startUpdate` keep their logic.
- `getCount` still returns 3.
- `saveState` returns null and `restoreState` does nothing, which matches the empty `g` and `h` today.
- The `G` toggling plus `K` becomes `setMenuVisibility` plus `setUserVisibleHint`.

The hand-written owner check and the back-stack check can go. As far as I can tell, the public `detach` and the commit path already refuse those cases themselves, and the comments should say so rather than copy the message text. `setUserVisibleHint` is deprecated, so I should expect a warning, but it keeps today's semantics.

I could subclass the stock fragment pager adapter instead, since this class already mirrors it closely. I prefer to keep it hand-written. Tests read `currentPrimary` directly. The `"android:switcher:" + container.getId() + ":" + itemId` tag and the position-to-fragment choice live here. The stock class's deprecated behaviour flags would be one more thing to get right. Keeping the class also makes this a faithful translation rather than a redesign.

Several edge cases must survive unchanged:
- `startUpdate` still rejects a container whose id is -1, because the id is part of every tag.
- The `inTransaction` guard around the commit stays, and `curTransaction` is still created lazily in both `destroyItem` and `instantiateItem`.
- A detached fragment that equals `currentPrimary` must still clear it.
- `instantiateItem` must still leave the current primary's visibility alone and only hide other pages.
- `setPrimaryItem` only acts when the fragment differs from the previous primary.

Outside this class, `HeaderBuilder` has to construct a real `ViewPager` and pass the support fragment manager. Other references to the old types probably need a look too.

A Robolectric test should start the launcher and check the following:
- The pager's adapter reports 3 pages and opens on item 2, with `currentPrimary` a `WidgetPageFragment`.
- Moving to item 0 and then item 1, after idling the main looper, makes `currentPrimary` a `MusicPlayerFragment` and then a `SongListFragment`.
- The activity's support fragment manager holds exactly three fragments, which shows that pages are re-attached by tag rather than added twice.